The payment-method codes 1 to 5 are hard-coded as bare integers in OrderLoader's URL selection, and OrderView uses the same literals to choose them. Nothing ties the two together, so a change on one side can silently pick the wrong payment endpoint. Both sides should refer to one shared, readable definition of each payment method.

Today onPrepareURL in OrderLoader switches on mType using the literals 1 through 5. Values 1 and 2 both go to Constants.ZHIFUBAO, 3 to WANGYIN, 4 to PAY19 and 5 to YINLIAN, and anything else falls through to default. The only link to the view is the comments, for example 支付宝, 网关 and 银联新版. OrderView sets mPayBy to those same bare numbers, so keeping the two in sync relies on memory. I will give each payment method a named constant in Constants (web Alipay, client Alipay, cyber bank, card pay, UnionPay). Both the switch cases and OrderView's mPayBy assignments will then use these names.

The constants have to be compile-time `static final int` values, or they cannot be used as case labels. Their values must stay 1 to 5 so the mapping and the default branch behave exactly as before. This also has to match whatever mType the caller passes in, which is probably mPayBy; that still needs checking. The card sub-type passed to setPayType is a separate numbering, so it should get its own PayType group and not reuse these names. A test should check that each constant resolves to the same URL as its old literal, and that an unknown type still reaches default.